Three behaviours on the sound level meter screen need to hold, and none is guarded by a test. After a fresh start and a second or so of measuring, tapping Save should open the save dialog that asks for a new recording's name. Tapping Reset and then cancelling the confirmation should leave measurement running, not paused or stopped. A short tap on the loud‑noise marker should open the loud‑noise detection screen without changing the saved threshold. Users rely on each of these, and a quiet regression in any of them loses data or settings.

The meter screen already has tests that open it through openSpl and assert on dialogs through Host.dialogMessage, for example the pro upgrade notice. Elsewhere the tests are moving from performClick to Host.tap, which probably drives real touch events, so views with touch handling are exercised the way a finger uses them. I suspect a real touch can behave differently from a programmatic click. For the loud‑noise marker, a touch might be read as a drag and write a new threshold, and Save might not react on a fresh start. These are the paths I want pinned.

For Save, I feed a ToneSource at 1000 Hz and amplitude 0.3, tap startStopButton, wait 1.2 real seconds so there is something to save, then tap saveButton. The test checks that the latest dialog is showing with the ids_new_records_name message. For Reset, I press the negative button on the resulting AlertDialog, idle the looper, and check that the service's audioRecorder is recording and not paused. I also read the spectrumAnalyzer's elapsed seconds, wait 0.8 seconds and require that it has grown. A recorder flag alone could say "recording" while the analysis has stalled.

For the marker, I enable loud‑noise detection and store a threshold of 75, then tap loudNoiseAlarmButton. The test asserts that the nav controller lands on fragment_loud_noise_detection and that the stored threshold is still 75 within 0.5. The tolerance allows for float rounding but still catches a tap that moves the value. If any of these fail, the fix belongs in the fragment's touch or dialog handling, which still needs a look.